The track-info listeners (the callback and the fallback runnable) reset fields on the activity through unclear static helpers such as access$5100, access$5300 and access$4900. This hides which state they clear, so the dialog's reset is hard to read and check. The helpers should go, and the listeners should state directly what they reset.

In onTrackInfo, the callback removes dialog 3 and then calls three static helpers on Audio221899 before showing dialog 2. One clears infoTask, one clears pendingInfoItem and one sets trackInfoScrollY to 0. The helper names say nothing about what they touch, and they exist only for these listener classes. I'll delete the helpers from the activity and have each listener set those fields directly. This means infoTask, pendingInfoItem and trackInfoScrollY must be reachable from the listener classes, which probably means package-private in Audio221899. The same applies to access$3100: it only forwards to showTrackInfo, so I'll make showTrackInfo package-private and call it directly. All Audio221898 and Audio221899 listener variants ($16 to $18) change together, and any other callers of these helpers still need a look.

The order of steps stays exactly as it is. infoTask is cleared right after removing dialog 3. The scroll offset is reset after the description is set. showingTrackInfo is set before pendingInfoItem is cleared and dialog 2 is shown. A null TrackInfo still leaves the fields blank. A test should check that after the callback runs with a null result and with a real one, infoTask and pendingInfoItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown.